The items a workspace holds are typed under a name that doesn't match how the rest of the application talks about them. Dialogs and docs call them workspace elements: URLs, bookmarks and directories. That mismatch makes the model confusing to read. The element type should carry a name that says what it is, consistently everywhere, with no change in behaviour.

Today `Workspace` keeps its contents as a `List<SourceItem>`, and `getItems` hands out that list. `clone` copies each entry by casting `item.clone()` back to `SourceItem`, and the parsing path allocates a fresh `ArrayList<SourceItem>` sized to the split elements. Every consumer inherits that name: `BookmarkDialog2.buildBookmarks`, `CopyListener`, `MoveListener`, `ExportDialog2`, and `WorkspaceElementDialog.showDialog` and `setElement`. Yet the dialog itself already speaks of a "workspace element".

I'm retyping everything to `WorkspaceElement` rather than introducing a subtype or alias. An alias would leave two names for one concept and keep the confusion alive. Because `getItems` is public and returns the list directly, callers must change in lockstep or they stop compiling. That includes the raw-typed `List` in `MoveListener` and the clone casts, which are easy to miss. The bookmark check in `CopyListener` and the `DirectoryEntry` check in `ExportDialog2` must keep working unchanged. A test should pin down that a cloned workspace holds distinct copies of the same runtime types, and that parsing still yields the right element kinds.